The debug log should describe each entry with the same device labels the app already shows on screen (title, subtitle, placeholder, empty text), not with a separate log-type model. Every label class, including the message-status label, has to keep working against the reworked label base.

Today MessageStatus overrides title, subtitle, placeholder and emptyText as Kotlin properties with getters. The base DeviceLabel now declares these as getter methods, probably Java-style abstract methods. Kotlin cannot override such a method with a property, so these overrides no longer fit. I turn each one into an overriding getTitle(), getSubtitle(), getPlaceholder() and getEmptyText() function and keep the bodies exactly as they are: the fixed "Message Status" title, event.logString, "Command : $command", and "-" or "Data : …" depending on whether data is empty. I make the same change across the other labels rather than reworking DeviceLabel back into properties, because DebugLogEntry now reads these values through the base type.

Callers that use label.title still need a look. They probably keep working through getter-style access, but only if the base exposes these as Java getters. Labels that do not override placeholder or emptyText, such as AppStatus and UiStatus, depend on defaults in the base that I still need to check. Those defaults could show up as "null" in the formatted detail log. Tests should pin down two things. The first is MessageStatus's empty text: "-" for empty data, and "Data : 0x01 0x10" for bytes 1 and 16. The second is that the titles and subtitles stay unchanged.